After creating a new work experience entry, the list refresh can race with a page fetch that is already running. The stale response may overwrite the fresh data or clear the loading state too early, so the list shows wrong or duplicated entries or starts a second fetch. The refresh after creating an entry should be the only result that counts.

Right now `fetchPage` starts a background thread. On success it posts a UI runnable that parses the JSON and updates `pageIndex` and the list. Then, back on the worker thread, it sets `loading = false`, which can happen before the UI runnable has run. When `onActivityResult` handles `requestCreate`, it resets `pageIndex` and `totalCount` and calls `fetchPage(true)`. It does not stop an in-flight load-more request. That older response can land after the reset and corrupt the state, and either thread can clear `loading` while the other is still pending.

I'll add a volatile generation counter. Each fetch captures the current value. The UI runnable throws away its result if the counter has moved on, and the error path clears `loading` only when its generation still matches. On success, `loading` is now cleared inside the UI runnable, and the worker returns early. This keeps the flag up until the data is actually applied. The create path bumps the generation and sets `loading = true` before fetching. This makes stale results inert without thread cancellation, which the raw `Thread` can't do cleanly anyway. A test should start a load-more, trigger a create refresh, and then check that the late old response changes neither `pageIndex` nor the list.